Every Robolectric test that needs a signed-in user repeats the same setup: it seeds the stub server with a user, builds a SplashActivity, calls the profile API through an inline callback and waits for the answer. The splash test's token-refresh case carries this boilerplate too. I want one shared way to sign a user in, optionally with subscriptions, so tests stay short and match how the app really signs in.

Right now unauthorizedCallLogsInStoresTokenAndRetries in SplashTest stores a stale auth_token, puts a bare UserRec for 962790000002 on the server, and builds a SplashActivity. It calls APICalls.getProfile with an anonymous APIResultInterface and uses until to wait for the answer, then reads customerInfoResult. Other tests will probably need the same steps. So I'll move them into AppTest as signIn(mobile, vararg files). It seeds a fuller UserRec with names, national id, email and so on, adds a SubRec for each file with an alias like "Home 1", runs the same getProfile call, and returns the User. I'm keeping the app's own profile call on purpose, not writing the user straight into prefs, so the 401 login-and-retry path is still exercised.

signIn also calls Globals.setCurrentUser. That is a side effect the old test didn't have, so I should check it doesn't disturb the token assertion. It shouldn't, since the test reads auth_token afterwards. After the move, the network imports in SplashTest are unused and can go. The test should still pin down that the returned mNumber is 962790000002 and that the stored token is in server.state.tokens.